CallbackRunner still uses the old util AppContext and util KeyValueStore. The library now sets up its shared context and its preferences store when the process starts. The first install time should be saved to that same store, so it persists alongside the library's other stored values instead of a separate one.

Right now CallbackRunner imports AppContext and KeyValueStore from util. When the install callback arrives, it writes the time with KeyValueStore.putLong("first_install", value), sets InstallState.current.firstInstallTime, and then completes. The library's start-up is now CommonProvider.onCreate. It sets common.AppContext.context, opens prefs.PrefsStore on the "ad_sdk_prefs" SharedPreferences, and only after that starts the Fetcher that leads to this callback. So the first install time belongs in PrefsStore. I switch both imports and call PrefsStore.putLong, which writes with apply(). I leave the key "first_install" and the comment unchanged. I keep TaskRunner from util, because I haven't moved it.

One edge case: PrefsStore.prefs is null until open() runs. I expect open() has already run here, since CommonProvider calls it before the fetch. Other callers of the util classes probably need the same switch, and that still needs a look. A test should start the host, let the install callback complete, and then check that "first_install" in PrefsStore matches InstallState.current.firstInstallTime.